The binding class for a language row is called NativeAdBinding, even though its own doc says it binds the item_native_language layout and it has nothing to do with ads. The name misleads anyone reading the language list code. It should carry a name that matches its layout, with no change in behaviour.

Today LanguageAdapter builds each row by looking up its views (the name_text view by ID among them) and passing them, together with the root FrameLayout, into a NativeAdBinding. It then hands that binding to LanguageViewHolder, which stores it and exposes it through getBinding(). The class doc already describes it as one language row from item_native_language. The view binding convention names a binding after its layout, so ItemNativeLanguageBinding is the right name. A pure rename keeps the constructor arguments and their order unchanged, which keeps the risk low.

I rename the class and its file, and update the import and constructor call in LanguageAdapter and the import and parameter type in LanguageViewHolder. Any other file that still refers to NativeAdBinding needs a search, because a stale reference would only fail at compile time. A successful build checks the rename. A quick check that language rows still render and respond to clicks would confirm that nothing else moved.